The crypto client still compiles against the old token and handler types. The rest of the authentication layer has moved to the newer access-token model and security handler, so the client no longer lines up with what callers pass in and what they expect back. It should accept and return the new access token, report its value, expiry and token info through that model, and call the new handler's encrypt, decrypt and header operations. Content should be built through its plain one-argument form. An empty encoded string passed to the string decoder should yield an empty result.

Today DefaultCryptoClient holds a CryptoHandler and speaks in terms of Token and TokenType. It encrypts request bodies with encryptJweForSubject, ARM and plain payloads with encryptJwe, decrypts with decryptJwe, and fills the AuthenticatedMessage builder through applyAuthHeaders. setToken, getToken, getAccessToken and the expiry method all pass Token through, reading getValue, getExpiryIn and getType. The client implements CryptoClient, so once that interface and the handler move to AccessToken and the new SecurityHandler, this class stops matching them. That is the need: the surrounding authentication code has moved on and this class is out of step.

The fix is mostly a mechanical retyping. I swap the field and constructor parameter to SecurityHandler and map each handler call to its counterpart: encryptJweForSubject becomes encryptPayload, encryptJwe becomes encryptWithAuthKey, decryptJwe becomes decryptPayload, applyAuthHeaders becomes applyHeaders. On the token side, getValue becomes getTokenValue, getType becomes getTokenInfo with the local typed as TokenInfo, and getExpiryIn becomes getExpireAt. That last one needs a look. The new name reads like a point in time rather than a remaining duration, so callers that treat the returned number as "seconds left" probably need checking. I keep the zero fallback when there is no token.

Content is a Kotlin data class with a defaulted type. From Java the client currently calls the synthetic defaults constructor with a null, a bitmask of 2 and a trailing null. That is brittle: it breaks whenever the parameter list shifts. Marking the primary constructor @JvmOverloads exposes a real one-argument overload, so the three Content sites become new Content(json). The default for type is still computed inside Content, so the body/type pairing should not change. The alternative, keeping the masked call, ties Java callers to Kotlin's internal calling convention, which I would rather not depend on.

Two small dependency cleanups come with this. MathUtil.checkNotNull is replaced by Objects.requireNonNull on method, url and queryUrl in generateAuthorizationHeader. Those three are @NotNull already, and this drops an import from a helper package for a standard call. ReflectionCache.cache is read through the Map interface instead of HashMap. Only get is used on it, and the wider static type keeps this class working if the cache's declared type changes. That should be confirmed against ReflectionCache.

In decryptString I add an early return. When data is the empty string, result[0] is set to "" and the method returns before touching the reflection cache or the decode loop. buildMessage calls decryptString with an empty data argument and then interns scheme[0] into setScheme. With the guard, that call site now takes the early path, so I want to check that the scheme it produces is what the message builder and server expect. I will not rely on the loop's old behaviour for that input. Non-empty data still goes through the existing path, which I leave alone, including its counter updates.

Other places have to move too: CryptoClient's signatures for setToken and getToken, whatever constructs DefaultCryptoClient with a handler, and any Java callers of Content's masked constructor. Tests should pin down several things. getAccessToken returns the AccessToken's token value, or null when none is set. The expiry method returns zero with no token and getExpireAt otherwise. getToken returns the handler's token unchanged. toRequestContent, toArmContent and toEncryptedContent route through encryptPayload or encryptWithAuthKey as mapped above and produce Content with the default type. generateAuthorizationHeader throws on a null method, url or queryUrl. decryptString yields "" for empty data.